Tests started by StartRunner only get the Play services location bind refused. The Play Store's in-app update bind is refused by one test alone, so any other test whose main-activity start asks Play for an update would wait for ever on an unanswered bind. The refusal should apply to every test.

Today installPlayServices makes GoogleApiAvailability answer SUCCESS. It then declares the GoogleLocationManagerService.START action unbindable on the application shadow. Robolectric would otherwise connect the bind with no binder and the call would hang, so location and geofencing calls fail at once instead. The Play Store update service, reached through com.google.android.play.core.install.BIND_UPDATE_SERVICE, isn't covered here. InAppUpdateCheckJobTest refuses it itself inside its test method. Any other test whose start goes through the in-app-update check with the remote flag on would hang, so the refusal belongs where every test gets it.

I'll declare that action unbindable in installPlayServices, next to the location one. StartRunner calls it as each test starts, so every test is covered. The doc comment should name both refused binds. InAppUpdateCheckJobTest then drops its own declaration and the shadowOf and RuntimeEnvironment imports it no longer uses, and its comment should say installPlayServices refuses the bind. That test should still pin down that the failure is logged, the check completes and the app reaches the main screen.